The codebase is full of explicit casts that the compiler already knows are unnecessary, such as casting the selected value of the printer list to String in the print dialog. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the print dialog, both the double-click handler on druckerListe and the button's actionPerformed pass the list's selected value to setPrintService with a cast to String. The dialog closes only when that call returns true. The cast is redundant, probably because druckerListe is declared with a String element type, so getSelectedValue already returns String. The same redundant casts appear elsewhere: GlobalMap lookups in MessageBean, the clone of DatumTyp in SettingsPane, getXYPlot, getColumnExt, getAttribute with a class token, the Integer keys, and an int cast on getHeight. I strip them all in one pass rather than adding suppression annotations, since the declared return types already give the right static types.

None of this should change behaviour. The return value of setPrintService still decides whether dispose runs, and a null selection flows through exactly as it did, because casting null to String was a no-op. I still need to confirm that druckerListe's declared type really carries String; otherwise the code won't compile. The existing tests plus a clean compile with no new warnings are enough to verify it.